In the page mark listing, each mark row's click and long-click handlers are written as anonymous inner classes inside the adapter's getView, like several other listeners in the reader UI. We want them as a named, package-level listener type, matching the existing DismissClickListener style, so the row behaviour is easier to read, reuse and test. The behaviour must stay the same.

Right now getView in PageMarkAdapter returns a subheading view for chapter items. For mark items it inflates a row and attaches two anonymous listeners. The click casts activity to PagemarkListener and calls onPageChosen with item.mark.page. The long click casts it to MarkRemovalListener, calls onMarkSelected with item.mark, and returns true. The local item is final only because those anonymous classes capture it.

I'll write one small final class that implements both View.OnClickListener and View.OnLongClickListener. It holds the adapter and the ListItem and reads adapter.activity when the event fires. One instance per row covers both events, instead of two classes. Once nothing captures item, it no longer needs to be final. The new class lives in the same package, so activity has to be reachable at package level; I still need to check how it is declared. Chapter headers return early, so they keep getting no handlers. A test should check that a click passes the mark's page to onPageChosen, and that a long click passes the mark to onMarkSelected and returns true, which consumes the event.